The price-list fragments name their quote fields inconsistently. In CallRecordListFragment, the PriceFormatter is called requestHelper and the PriceSubscriber is called priceFetcher. Neither name says what the object does, and other fragments use these same names for different types. Anyone moving between fragments gets confused. The fields should have names that describe their role and match across the fragments. Behaviour must stay the same.

In CallRecordListFragment, the PriceFormatter field is requestHelper. It is created in onCreateView and passed to PriceSubscriber, so it parses pushed quotes; it makes no requests. The subscriber field is priceFetcher. onResume creates a new one each time with excode and messageHandler, calls AppUtils.init(), then starts it, and onPause stops it. OilPriceListFragment uses priceFetcher for its PriceFormatter, so the same name means different types in different files. I'm renaming the formatter to quoteParser and the subscriber to quoteSubscriber. I'm applying the same names in OilPriceListFragment, PriceListFragment's formatter, and KLineFragment's subscriber. I'm keeping the types as they are, since renaming PriceFormatter or PriceSubscriber themselves would spread much further.

This is a rename only. Construction order, the AppUtils.init() call between create and start, and the stop in onPause all stay as they are. onPause still assumes onResume has already run, and I'm leaving that alone. The field declaration stays where it is, between onResume and onPause. No test needs new behaviour pinned down. I just need the build to compile, and a grep should confirm that no old names are still in use anywhere.